Replying to a comment from a comment message doesn't work properly: the reply isn't tied to the right review and comment, so it doesn't appear under that comment. A reply should be stored against the review and the comment. The list should then show it, and an empty reply should still be refused.

When the user sends a reply, the view model calls Repository.commentReply with commentId = evaluationId. That hands the review's id to the comment-id parameter. The server then gets the wrong identifier, and the reply doesn't end up under the comment being answered. The fix is to pass evaluationId under its own name, evaluationId = evaluationId, alongside revertId and the content. That means Repository.commentReply needs a matching evaluationId parameter, and probably its request body too. Any other callers of it still need a look.

The shared request helper's success-path callback is used here as result. I'm moving all three calls in this view model to success. This keeps them consistent with the helper. It also stops the lambda named result from sitting next to the outer result() callback that the send path invokes. Other call sites of the helper probably need the same rename.

A test should open the reply screen the way the comment message does, with commentId and evaluationId extras. It should check that sending blank text shows "评论内容为空" and leaves the stored replies unchanged. Then it should send "谢谢你" and check that the list grows to two rows. Finally, the stored reply should carry that text and the logged-in account's id.